Tapping the course files card on the course detail screen launches a separate activity for a result, and the course reloads only when that activity returns OK. The class's files should open in place of the course detail screen instead, so viewing them stays inside the same navigation flow.

In showCourseFiles, when isOnline is true the cvCourseFiles card becomes visible and its click handler calls invokeActivityForResult with IntentAction.ONLINE_METADATA, request code 1 and a bundle holding program_ticket_id. Request code 1 is matched in onActivityResult, so RESULT_OK reloads the course. When offline, the card is hidden, and that branch stays the same. I want the files to replace this screen rather than open another activity. I will attach an OpenCourseClickListener built from ticketId and this fragment. A named listener fits the existing ResourceClickListener and ResourceItemClickListener, which take a fragment or adapter plus data.

With no result callback coming back, I need to check whether the request-code-1 branch of onActivityResult is still reached from anywhere, or whether the course still needs refreshing after the files screen closes. The files screen is probably CourseFilesFragment, whose adapter row binding also changes. A test should click the card while online and assert that the files screen for the right ticketId takes this screen's place.